SwitchLambda's four-argument invoke mixes app dispatch with two branches that are really library behaviour: case 0 resolves a typeface through the text loader and case 1 builds a SQLite cursor after binding the query. No app code selects these cases, yet they pull typeface, configuration and sqlite imports into this class and make the app-owned cases harder to read and maintain. The class should hold only the branches the app relies on. Cases 2 and up must behave exactly as they do today.

At present invoke switches on caseIndex. Case 0 casts its arguments to a typeface family, weight, configuration repository and synthesis and resolves a typeface through the captured TextIntrinsics loader. If the result is not an ImmutableTypeface, it prepends the result to loader.resolvedTypefaces through e_2 and returns the typeface read from the new chain head. Case 1 casts a cursor driver, edit table and query, binds the query to the captured BindableQuery (a null query throws at query!! before any cursor exists), and returns a new SQLiteCursor. The rest of the when starts at case 2, which handles composer work. Cases 0 and 1 exist only to serve library code, and they are the only reason for about a dozen imports, including androidx.appcompat.app.e_2 and sqlite.BindableQuery.

I'll move both branches unchanged into a separate, unused private extension on SwitchLambda that sits outside the build, so their behaviour stays on record without weighing on the live class. I won't rewrite or simplify them. That would risk drifting from the library semantics, for example where the typeface is read from the chain head and not from result, or the bind-before-construct order in case 1. Then I'll drop the imports only those branches used. Logo placeholder, onboarding, composer, state and text imports stay because case 2 onward still uses them. Whatever the when does when caseIndex is 0 or 1 after this needs a look, since nothing in the app should pass those values.

Tests should confirm that cases 2 and up give the same results as before and that the class compiles with the reduced imports. I also need to check that no call site builds SwitchLambda with caseIndex 0 or 1.